Screens across the user and setting pages look up their views with identifiers taken straight from the app's generated resource class. The view identifiers these pages use should come from one shared place. That keeps the lookups consistent across activities and lets them live outside the page packages.

In this activity the list setup calls findCachedView(R.id.rvList) and then adds a ListDividerDecoration built from dpToPx values and R.color.divider. Sibling activities follow the same pattern, and they are moving to ViewIds, imported from app.component: FeedbackListActivity, MoneyCashOutHistoryActivity and CoinActivity all switch their rvList, gEmpty, tvTip and similar lookups. So here I swap R.id.rvList for ViewIds.rvList and add the import. I leave R.color.divider alone, because only view ids are moving and colours, strings and other resources still come from R.

I'd rather not give this page its own constant, since every page should resolve rvList to the same value. I still need to confirm that ViewIds.rvList holds the same integer the layout inflates with. If it doesn't, findCachedView returns null and addItemDecoration throws. A test should open the screen and check that the RecyclerView is found and has the divider decoration attached.